The item binding classes for the home screen and list items look up their variable ids and property-change ids in a provider-specific codes class. The rest of the data binding setup expects a single shared set of binding ids. Because of this split, a variable set by id may not be recognised, and property-change notifications may not reach listeners registered under the shared ids. Every binding implementation should use the same shared id class for both `setVariable` and `notifyPropertyChanged`. Then ids stay consistent across layouts, adapters and observers, and a mismatch between two id tables can no longer drop a binding without any error.

Right now this binding class imports `app.provider.ProviderCodes` and compares `variableId` against its fields, such as `summaryText`, `locationSpannable`, `titleText` and `contentSpannable`, inside `setVariable`. The setters for title, summary, content spannable and location spannable raise their dirty bits under `synchronized(this)`. They then call `notifyPropertyChanged` with the matching `ProviderCodes` field before `requestRebind`. Any id not in the chain falls through to the else branch and, as the comment says, returns false so the caller knows the variable was not taken.

The problem is probably that callers and observers work with the shared binding id class, `BR` in `app.binding.ids`, and not with `ProviderCodes`. If the integer values in the two tables differ, a caller passing a `BR` id gets false back and the view never updates. An `OnPropertyChangedCallback` that filters on a `BR` id would also ignore the notifications. None of this throws, which makes it hard to notice. Even if the values happen to line up today, two parallel tables can drift apart.

I'll swap the import and every reference, in both the `setVariable` chain and the `notifyPropertyChanged` calls, over to `BR`. I'll leave the field names, dirty bits and setter bodies as they are. I could instead keep `ProviderCodes` and make it forward to `BR`, but that keeps two names for one concept and still lets the files disagree. Going to one source is simpler. The sibling bindings need the same treatment: `ItemHomeStoryNewBindingImpl`, `ItemHomeTocpicBindingImpl`, `ItemXgListBindingImpl` and `ItemHomePopularActivityScBindingImpl`. In the last one, a comment that names `ProviderCodes.collectVisible` should also be updated. Other binding classes and any adapter code that still mention `ProviderCodes` need a look. Whether `ProviderCodes` can go away afterwards depends on what else uses it.

`BR` has to define every field these classes use, including `descriptionText`, `imageWatermarkUrl`, `locationText`, `dateText`, `coverUrl`, `tagText`, `collectVisible`, `timeText` and `imageUrl`, or the build fails. I also notice that in several classes the chain pairs ids with setters whose names differ. For example, `authorName` goes to `setAvatarUrl` here, and `locationText` goes to `setCoverUrl`. I'm not changing those pairings now. They deserve a separate check, and this id swap shouldn't hide that question.

A test should create each binding, call `setVariable` with each `BR` id the class handles and confirm it returns true. It should also confirm that an unrelated id returns false. It should register a property-changed callback, call setters such as `setTitleText` or `setCollectVisible`, and assert the callback receives the corresponding `BR` id.